The XML helper class used by Login and many other screens is called XmlParser2. The name says nothing about what the class does and reads like a second version of XmlParser. It should get a name that describes its job, with no change in behaviour.

Login keeps a `helper` field of type XmlParser2 and imports it from com.quabetra. That class GETs a URL with 40000 ms connect and read timeouts. It returns the body, "timeout" when the connection times out, or null on other failures. It also parses XML text and reads the text of a child element. So its real job is reading the server's XML answers, and the "2" suffix only causes confusion next to XmlParser. I could fold it into XmlParser instead. But its `readAll` helper lives in that other class, which probably has a different purpose, so merging would blur two responsibilities. A plain rename is smaller and lower risk.

This has to be a rename only. The method signatures, the timeouts and the return conventions stay as they are. Field and local names like `helper`, `settings`, `uploader` and `parser` also stay as they are. Every import and `new` site must move to the new name. That covers Splash_Screen, AuthDetail, Add_event_image, Event_gridview, the review runnables, the event, favorite and count updaters, and SignUpResponseHandler, plus any other files. The class's own `readAll` call must follow whatever name its host class now has. A clean build with no leftover references to XmlParser2 is the main check. Existing parsing behaviour, such as `parseXml` results and `getElementsByTagName` lookups, should come out exactly the same.